When the server reports that a user's sign-in has ended, for example because the account was removed, the app just passes that answer to the calling page as an ordinary failure. The user stays on a page that keeps failing. Instead, any such answer should take the user to the forced-logout page, which closes every page and offers a fresh sign-in. Alipay login also stops at a toast even when the user grants access. It should sign in the matching user, or let an unknown user bind a phone.

Every server call goes through APIHelper's post. On the main thread, it calls handler.onSuccess when result.getCode() equals Constants.SUCCESS_CODE and handler.onFail for every other code. So an answer meaning the sign-in has ended reaches each page's onFail. Most pages probably just show a toast there, and the user is left inside the app. LoginActivity is also about to open MainActivity straight away whenever a stored user exists, so a dead sign-in could otherwise trap the user at startup.

I'll handle this centrally rather than in each page's onFail. I'll add a constant for the ended-sign-in code to Constants. In the main-thread branch, instead of calling onFail, I'll start LogoutActivity from MyApplication. Because that context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. The handler's onFail is skipped for this code, so callers won't show a stray error on top of the redirect. LogoutActivity already finishes the open pages and clears the stored login. That logic stays where it is.

For Alipay, the backend needs a user/getAlipayUserInfo call that mirrors getWxUserInfo with the merchant code and auth code. The answer parses as a WXUserInfo whose openid is the Alipay user id, so LoginActivity can reuse the bind-phone flow. The test should remove the signed-in user on the stub server and then open MainActivity. It should check that LogoutActivity is the next started activity, that main is finishing, and that tapping the logout button leaves no stored user and a clean login form.